In Phom, when the server confirms that I have played a card, the card under my cursor loses all of its flags. This happens even when that card is not the one that was played. If the cursor is on a card I took earlier, it stops being marked as taken. It should keep its taken status and lose only its selection.

In the handler that processes my own played card, CardTable sets the flags of hand.elementAt(cursor) to 0 before removing the played card from the hand. That wipes every bit on the card under the cursor. The intent is probably only to clear the selection highlight. But when the cursor sits on a card I took, which carries flags 4 and 8 (12 in total), the taken marking is lost too. Later logic that depends on taken cards would then treat it as an ordinary card. The fix is to clear just bit 1 with flags &= ~1 and leave the other bits alone. I am not rewriting the whole flag handling, because only the selection bit needs resetting here.

For the test I'll build a six-card hand and mark index 2 with flags 12. Then I'll set the private hand and cursor fields by reflection to put the cursor at 2, and send the play message with card byte 27 from the current user. After that the hand should hold five cards and index 2 should still have flags 12.